The progress dialog's stop anchor does not reliably halt the worker loop. The loop may never see the stop request, so the work keeps running after the user asks it to end. Separately, the progress value can creep past full because small increments build up. Stopping should take effect promptly, and the indicator should never show more than 100%.

The `stopped` field in IndicatorFlow is a plain boolean. The stop anchor writes it, probably on the UI thread, and the worker thread reads it in its `while ((pos < maxInd) && !stopped)` condition. Without any visibility guarantee, the worker may keep a cached value and never see the write. Marking the field volatile is enough here. There is a single writer setting a flag once and a single reader polling it, so no compound update needs a lock or an AtomicBoolean. As the doc comment says, the finishing steps still run after an early exit, and that behaviour stays the same.

Inside the loop, `current` is advanced by `step` each iteration. Floating-point addition can push the accumulated value a little over 1.0 after many steps. Clamping the sum with Math.min to 1.0f keeps the indicator in range. I clamp at the update rather than only at the end, because the bar must never show overflow mid-run either. A test should check two things: setting the stop flag from another thread ends the loop before `maxInd` is reached, and with a large `max` the value read from `current` never exceeds 1.0.